When printing a compressed bitmap, an image whose run-length-encoded output does not fit the fixed encoding buffer currently fails with an uncaught runtime exception that can crash the caller. Instead, the print call should fail cleanly and return error code 1021.

In the compressed path, the printer method allocates a ByteBuffer of RunLengthEncoding.BUFFER_CAPACITY. It converts the bitmap through BitmapManager.bitmap2printerData and hands the data to RunLengthEncoding.encode, which writes into that buffer. It then copies the bytes up to buf.position() and writes them to the connectivity manager. When the encoded data does not fit, the encoder probably throws a RuntimeException, most likely a buffer overflow from the ByteBuffer. Nothing catches it, so it escapes the method, even though the method already reports failures through integer return codes.

I'll wrap only the encode call, log the exception with Log.e under TAG, and return 1021 before anything is written to the device. I could grow the buffer or pre-size it from the image dimensions instead, but a fixed-capacity contract is what the code already states, so I keep it and turn the failure into a code. I'll update the comment above the buffer to say that oversized output gives 1021. A test should feed an image large or noisy enough to overflow the buffer, then check that the call returns 1021 and that no write happens. Whether 1021 also needs documenting among the other error constants still needs a look.